Shared-preference file names and keys are hard-coded as string literals, such as "de.jalnotia.sipuseragent.userdata" and "de.tkmsg.lastcalled", repeated across many classes. A typo in any copy silently reads or writes the wrong entry. These names should be defined once and referenced everywhere they are used.

In this class, a door call, detected through TFSIPHeaderFactory.getCallType returning DoorCall, writes the dialled number into the "de.jalnotia.sipuseragent.userdata" preferences file under "de.tkmsg.lastcalled". The same file name appears as a literal in InHomeDataManager, RingtoneHelper, InHomeConfiguration and ModalDialogManager. The last-called key probably has a reader somewhere as well, and that still needs a look. Nothing ties these copies together, so a mistyped string would quietly split the data.

I'm replacing both literals here with TKMConstants.kPrefBundleName and TKMConstants.kPrefLastCalledNumber. Shared constants are better than a per-class private val, because the other classes need the same names. The constant values must equal the old strings exactly, or existing installs lose their stored data. A test should check that each constant equals its previous literal. The condition that only door calls record the number stays as it is. I still need to confirm that TKMConstants is imported in this file.